When the app starts, nothing downloads the cloud lists that the home screen shows. Banners, face-swap models, templates and stickers, and probably fonts and backgrounds too, only appear if some other code happens to fetch them first. Launching the app should sync these lists from the configured edit-image resource URL into the cache, so home has current content from the start.

SplashActivity.onCreate records itself in SplashActivityLocator, runs a DelayedTask, shows the update dialog and starts the splash ad. It never asks CloudResourceManager to fetch the list JSONs. The home test covers up this gap. It calls requestFile on CloudResourceManager for banner_data.json directly, so it passes even though the app never downloads that list on its own. I plan to start the sync from the splash screen's onCreate by running a TaskRunnable over CloudResourceManager.getInstance() with argument 2. I expect that task drives the manager's list downloads, but I still need to confirm that TaskRunnable with 2 fetches every list, including fonts and backgrounds. Putting the sync in the splash screen means it begins as early as possible and runs once per launch. The alternative, having home request each file itself, would keep the lists scattered across callers.

The test should no longer call requestFile. Instead it should create SplashActivity through Robolectric and poll until cloudResJson/banner_data.json shows up in the cache. It should then check that face_swap_models.json, template_model_data.json and sticker_data_json.json sit in the same folder, which proves a single start-up sync fetches the face-swap, template and sticker lists and not only the banners. The existing step that copies the file between the two cache roots stays as it is.